Generic names like `obj` and `i` in PayloadExtractor and nearby classes hide what values stand for, which makes the payload lookup harder to read and review. Rename these parameters and locals to say what they hold, without changing behaviour.

PayloadExtractor's constructor takes `obj` and stores it in `$thisRef`. In `invoke`, a local also called `obj` holds the value read from the intent extras by the property's name, or null when there are no extras. That value is returned as a `CheckoutActivity.Payload` only when the instanceof check passes. The name `obj` is used for two different things, the owning object and the raw extra, so a reader has to trace each use to tell them apart. I rename the constructor parameter to `thisRef`, matching the field, and the local to `extra`. That follows the same naming I give the sibling PayloadExtraProvider.

This is a pure rename. The null handling, the instanceof test and the fallback path all stay exactly as they are. I also rename the matching placeholders in CheckoutActivity.Payload, the serializer bridges and DeliveryFieldModel, so the naming stays consistent. The existing tests should still pass unchanged. It is still worth checking that a missing or wrongly typed extra reaches the fallback.